When a user books from the map and picks a pickup time that falls in a daylight-saving change, the result is unreliable. A time that does not exist because the clocks jump forward, such as 2:30 on the spring-forward night in Sydney, should be moved to the matching later time with a dialog that says it was adjusted. A time that happens twice because the clocks go back should not be accepted silently. The user should be asked whether they mean standard or daylight time, and the booking should use the instant they choose. We also need a test that keeps this working.

In PickupTimeModel, the method that handles the fleets at the pickup picks a zone id. A zone shared by all fleets comes first, then the booking zone, and otherwise there is none. Right after that it sets pickupTimeZoneCalendar to null on every call. The calendar is rebuilt only inside a later branch. So even with a valid pickupTimeZoneID, the calendar can stay null whenever that branch does not run. The getter's contract is that the calendar is null only when there is no zone. Code that reads the calendar to check the chosen local time against the zone is probably the gap and overlap check. It then has nothing to work with, so the adjusted-time dialog and the which-time dialog probably never appear.

I want the calendar to follow the zone id directly. I will build it from TimeZoneUtil.getTimeZone(pickupTimeZoneID) when there is an id, and set it to null otherwise, before the early return for a null fleetsAtPickup. I could patch the branches so each one rebuilds the calendar, or add null checks where it is read. Both would leave the field and its getter disagreeing, and the next branch someone adds would reopen the bug. Tying the calendar to the id at one point keeps the invariant true. The existing rebuild inside the branch still needs a look, to make sure it does not then swap in a different zone.

Edge cases: with no zone id the calendar stays null, as before. When fleetsAtPickup is null, the method now returns with a calendar that matches whatever zone id was chosen, not with null. I should check that nothing treated a null calendar as meaning "fleets not known yet".

The test in BookingFromMapTest pins both transitions for Australia/Sydney. First it waits for the fleets at the pickup to load. Then it sets 2:30 on 3 October 2027, a gap. It expects the adjusted dialog, an hour of 3, and a validated time equal to the 3:30 instant. Next it sets 2:30 on 4 April 2027, an overlap. It expects the ambiguous dialog and no validated time until the user answers. The positive button must read as standard time, and clicking it must give the instant with the later offset. One trap: the local time takes zero-based Calendar month constants, while ZonedDateTime uses month numbers starting at 1.